The search screen binding does not line up with the rest of the app. Its public fields are cancelButton, confirmButton, actionButton and searchInput. The code that drives this screen probably expects the voice switch, send button, voice button and text input under the names btnVoiceSwitch, btnSend, btnVoice and etInput. The binding also resolves its view ids through a separate ResourceIds3 holder rather than the app's R.id resources. The same mismatch shows up in several other binding classes. The bindings should expose those field names, take their ids from R.id, and otherwise behave exactly as they do now.

SearchBinding holds the root ConstraintLayout plus ten child views. Its static bind method looks them up one at a time inside a labeled block called missingView. Before each findViewById it sets id, and when a lookup returns null it records missingId and breaks out to the throw. A partly filled binding is therefore never returned. The ids come from ResourceIds3, with short names like f1, C1, X1, A7 and Ns. I can't tell from here what those names mean.

There are two problems. The first is the ids. Every other resource in the module presumably resolves through R.id, and this binding depends on a parallel holder instead. The other bindings I'm touching have the same issue: GiftPanelBinding, FriendRecommendBinding, ListPageBinding and ListFooterBinding. I'll move each lookup to R.id under the same member name, so R.id.f1 replaces ResourceIds3.f1 and so on. That way the lookup order and the view each lookup targets stay the same. The second problem is naming. The public fields use generic names, while the screen uses these views as a voice switch, a send button, a voice button and an input field. I'll rename the four fields to btnVoiceSwitch, btnSend, btnVoice and etInput. titleView, contentLayout, searchLayout, clearIcon, listView and emptyText keep their names.

I could also rename the constructor parameters and the local variables in bind to match the new fields. That would spread the edit across the whole method for no change in behaviour. Instead I'll keep cancelButton, confirmButton, actionButton and searchInput as parameter and local names and only change the assignments. So this.btnVoiceSwitch gets cancelButton, this.btnSend gets confirmButton, this.btnVoice gets actionButton and this.etInput gets searchInput. The constructor signature and argument order stay as they are, so direct callers of the constructor don't break. I'll do the same in the other bindings, for example GiftPanelBinding's confirmButton becoming btnSwitch and ListFooterBinding's recyclerView becoming rvTag.

The renamed fields are public, so every call site reading cancelButton, confirmButton, actionButton or searchInput from a SearchBinding needs updating. That applies to the other bindings' renamed fields too. I still need to search for those uses. Once nothing references ResourceIds3, it may be removable, but that needs a check across the project first. I also need to confirm that every name I reference exists in R.id, including the short ones.

A test should inflate a layout that contains all the views, call bind, and check that each renamed field holds the expected view. For example, btnVoiceSwitch should hold the view found at R.id.f1, and etInput the one at R.id.A7. A second test should remove one view at a time and confirm that bind throws with the id of that view, matching the first-null-wins order. This check matters most for the four renamed fields, where the field name and the parameter name now differ.